The debt-detail presenter still refers to RxJava and RxAndroid through short, unclear names: `h.l` for the subscription handle, `.G(a.b())` to hop to the main thread, and `.S(...)` to subscribe. Nobody can read this screen's request code without guessing. It should use the readable RxJava API, the same way the other quote screens are being brought in line, with no change in behaviour.

At present the presenter keeps its request handle in a field typed `l`, imported from `h.l`. `cancelSubscription(l)` checks `isUnsubscribed()` and then calls `unsubscribe()`. The F10 debt request is chained with `.G(a.b())` and `.S(new SessionEventHandler<F10Result>() {...})`, where `a` comes from `rx.android.b`. From how they are used, `G` is almost certainly `observeOn`, `a.b()` is `AndroidSchedulers.mainThread()`, and `S` is `subscribe`, which returns the handle kept in `subscription`. The stock reminder ViewModel already pairs `.G` with `AndroidSchedulers.mainThread()`, which supports that reading. I'm changing the type to `rx.Subscription` and the calls to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The obvious alternative is a thin wrapper around the short names. I'm not taking it, because that keeps the confusion and only moves it somewhere else. Naming the library types directly is simplest, and ResearchReportFragment, ComDividentActivity, the concept-analysis fragments and StockReminderListVM are all getting the same edit, so the code stays consistent. I still need to check that the real-named classes resolve on the classpath everywhere these files compile. The null and unsubscribed guard in `cancelSubscription` stays as it is. A test should confirm that the `onNext` callback still runs on the main thread, and that cancelling while a request is in flight stops that callback from firing.